The add-rider-destination screen's contact picking is called inconsistently. The phone-extraction helper is a free function that takes the URI as a parameter, and the content callback's contact action has a vague name. Both should read clearly and match the button's "select from contacts" wording, with no change in behaviour.

Right now AddRiderDestinationScreen registers a launcher with pickContactContract. Its result callback passes a nullable contactUri through extractContactPhoneNumber(uri = it, contentResolver = contentResolver). Only a non-null number reaches viewModel.onContactSelected, so a null URI or no extracted number leaves the phone field unchanged. The content composable receives onContactPickClick, which launches the picker. I'm turning the helper into an extension on Uri so the call reads it.extractContactPhoneNumber(contentResolver = contentResolver). That keeps the safe-call chain and the null handling exactly as they are. I'm also renaming the parameter to onSelectFromContactsClick so it says what the user does.

Changing the helper's signature affects its declaration and any other callers, and those probably need updating. That includes unit tests that call it with uri =. The renamed parameter has to change in the content composable's signature, its previews and any UI tests that pass the lambda by name. A test should confirm that the extension still returns null when there is no phone number. It should also confirm that clicking the contacts action still launches the picker.